The observers and callbacks that serve ImageManagerFragment reach into its view model and fields through Java-style getters and setters. Many of those members are private, so the helpers can't use them cleanly. They should use the Kotlin property API of AlbumListViewModel directly, so the helper classes compile against the current view model and fragment.

Right now AlbumsResultObserver turns loading off through setLoading(false). It toggles the empty view through getEmptyState().set(...) and getLoadingState().set(false), and it only counts items that are neither footers nor date headers. The sibling observers follow the same pattern with getSelectAll(), getManagerListViewModel(), release() and LocalFileUtils.getBasePath(). The fragment keeps managerListViewModel, albumTimestamps, albumAdapter and statusDialog private, so these separate classes are on the wrong side of visibility. I'm moving them to property access: loading.set, emptyState.set, selectAll.set, clear(), basePath. I'm also making the fragment members internal, not public, so the helpers can reach them inside the module without widening the API further.

The behaviour has to stay the same. The filter for footers and date headers stays as it is, and an empty filtered list still sets emptyState true and loading false. I still need to confirm that clear() really replaces release() in the view model. A test should pin down that a headers-only list shows the empty state and that a non-empty list clears it.